NewDeliveryAddressAdd and several model classes call helpers through the cryptic `kotlin.w.c.l`. That name is unreadable and probably does not match the Kotlin runtime the project builds against. The calls should use the standard, named Kotlin runtime helpers so the code reads clearly and compiles.

In NewDeliveryAddressAdd, the observer's onChanged walks the customer's addresses. It compares each address's getUid() to the uid passed in as an extra, using `l.c` from `kotlin.w.c.l`. What that class is meant to be is unclear. From its use it looks like a null-tolerant equality check, and the standard counterpart is `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch the import and the call to it.

The behaviour must stay the same. A null uid on either side must still be compared without throwing, and the first match must still populate the form and return. Writing plain `equals` would fail on a null uid, so I keep a null-safe helper.

The same names show up in other classes: Summary, CustomerMoreInfo, ProductData, ItemDetail, FbSettingItem and ProductIdMatcher. There, `l.g` becomes `checkNotNullParameter`, `g` becomes `DefaultConstructorMarker`, and `m`/`kotlin.w.b.l` become `Lambda`/`Function1` with `invoke`. I should probably search for any remaining `kotlin.w` references.

A test should cover:
- a matching uid populating the form
- a null uid not crashing